The chat user screen hard-codes the toggle tab's inactive background as a literal near-black hex value. It also reaches the notification service name through the activity instance instead of the framework constant. The inactive tab should follow the app's shared background colour, so that a theme or palette change reaches it. The service lookup should read cleanly and consistently with the other screens.

In ChatUserActivity, switching between live and past mode sets the active toggler to the shiny_bubble drawable with black text. It paints the other toggler with Color.parseColor("#0C0C0C") and translucent white text. That literal duplicates what the app's background colour resource is probably meant to hold. If the palette changes, these tabs would drift out of step with it. I will read R.color.background through getResources().getColor instead. I still need to check that the resource exists and holds the intended shade, because otherwise the inactive tab's look changes. I am leaving the "#77FFFFFF" text colour alone here.

onDestroy calls getSystemService(this.NOTIFICATION_SERVICE), which reaches a static field through an instance. I will use Context.NOTIFICATION_SERVICE, matching the cleanup going on in ChatViewActivity, and I need to confirm that Context is imported. Behaviour does not change; cancel(0) still runs before super.onDestroy(). A check should confirm that toggling either way gives the inactive tab the background resource colour, and that notification 0 is still cancelled on destroy.